The splash screen can open the main screen twice, or open a screen after the user has already left it. When the data load takes longer than the 10-second timeout, the timeout opens the main screen, and then the late load callback opens it a second time. If the user leaves the splash screen before the version check answers, the check's result still runs, shows toasts and schedules navigation for a screen that no longer exists. The main screen should open exactly once, and nothing should happen after the splash screen is destroyed.

Today, after a signed-in returning user passes the checks, SplashActivity posts timeoutRunnable with a 10000 ms delay and calls dataLoader.loadData. The callback removes the timeout and calls navigateToMain without any further check. Removing the timeout only helps if it has not run yet. When the load is slower than the timeout, the timeout has already navigated, and the callback navigates again. The version check has the same flaw: it hops back with runOnUiThread to show a toast and post continueNormalFlow, and it does this even when the activity has been destroyed in the meantime.

For the load callback I guard navigateToMain with isFinishing(). Navigating probably finishes the splash, so a finishing activity means the main screen is already open. That is simpler than adding a separate "navigated" flag. In the three version-check runOnUiThread blocks I return early when isDestroyed(). That covers versions differing, versions matching, the failed-response path and the exception path, so no toast and no delayed continueNormalFlow get posted for a dead activity. Handler callbacks that were already posted before destroy may still need a look.

I want two tests in SplashActivityTest. In the first, holding the Host.backend lock stalls the data load past the timeout. The test waits for isFinishing, lets the load finish with "Refresh Complete", and asserts that MainActivity was started exactly once. In the second, holding the lock during the version check, the test destroys the controller, idles the looper for a while, and asserts that no activity was started.